The dialog helpers used across the app are moving to a new, uniform set of method names, and other screens are already being switched over. The graded camp screen still calls the old setters on its "course ended" notice and its purchase-confirmation notice, so it will not build once the rename lands. These two dialogs should use the new names and look and behave exactly as before. That means the same icon, the same message text with its colour and size, and the same confirm and cancel buttons doing the same things.

Today this fragment builds two centre dialogs through BaseDialog.createCenterDialog with a width argument of 40. The first is a ReadingNoticeDialog, shown when gradedInfo.courseEnded is set. The second is a GradedPayNoticeDialog, shown from showBuyConfirmDialog. Both call setIcon with R.drawable.dialog_icon04, then setContent with a message, colour 0xFF899FB3 and size 16, then setPositiveButton and setNegativeButton with "确认" and "取消". The renaming effort probably replaces these with setIconResource, setTitleStyle, setConfirmButton and setCancelButton. I still need to check the two dialog classes to confirm those signatures take the same arguments in the same order. Other fragments are being moved to the new names on ReadingDialog and on role info fields in the same way.

I could keep the old method names as aliases inside the dialogs. I would rather update the callers so that one naming scheme exists and the old names can go. The names change, but the argument lists should not. The main thing to check is that setTitleStyle writes to the view that setContent used to fill. The name hints at a title, and a multi-line message with the "\n" break should not end up styled or laid out differently. Button behaviour must stay as it is. In the course-ended dialog, both buttons only dismiss. In the purchase dialog, confirm calls goToPayment(product) and then dismisses, and cancel only dismisses.

Any other callers of these two dialog classes need the same update, so I should search the project for them. A test should show each dialog and check the icon, the text, the colour and the size. It should also check that goToPayment runs only on confirm and never on cancel, and that both buttons close the dialog.